Playlist rows in the list show a wrong song count, or flicker between counts, once rows are scrolled and reused. A recycled row keeps reacting to the previous playlist's count. Each row should show only the count of the playlist it currently displays.

Right now `load()` calls `MediaDaos.loadPlaylistSongCount(playlist.playlistId)` and attaches a fresh `CallbackAdapter` to it, with the hosting activity as lifecycle owner. Nothing ever detaches that observer. The activity outlives every row, so when the RecyclerView rebinds a `PlaylistViewHolder` to another playlist, the old LiveData keeps firing into the same holder. Observers pile up, and any earlier playlist's count can overwrite the current one. Since the owner stays the activity, the fix is to detach by hand. I keep the current LiveData and its observer on the holder as `songCount` and `songCountObserver`. On each load I remove the old observer from the old LiveData, then store the new LiveData and its observer on the holder and observe with them.

On the first bind both fields are null, and the `?.let` handles that. Some stale subscriptions may remain until the row's next rebind. A test should bind one holder to playlist A and then to B, change A's count, and check that the row still shows B's count and that A's LiveData has no observer left.